When a device is provisioned over WiFi and already has a tile on the tiles widget (created on the server), but the widget's template does not list that device yet, provisioning should end with the device joined to its board's template. Today the device can finish provisioning without being added to that template. It should end up in the template's device list, with the template's widgets intact, so the tile actually shows that template's content.

The provisioning flow in the tests opens the activity for project 1, device 2, goes to the board with a WiFi password and waits for the "success" step. The sample server data has a tiles widget with id 8 whose first template lists only device 0, while device 2 already has a tile. The flow probably creates or updates the device without touching the tiles widget's template, so the tile stays unattached. What I want is for the app, once the board reports its template, to find the matching template on widget 8 and add the new device id to it. It should then push the updated widget to the server, which shows up as an update-widget message starting with "68:1|8|{". I only want to add the device id, not rebuild the template, so its three widgets are kept. I also need to avoid duplicating an id that is already present.

The test pins down three things. The server receives a widget update for project 1, widget 8. After that, the stored project's widget 8 has a first template whose deviceIds serialize exactly as [0,2]. That template still holds 3 widgets. Alongside this, the tiles adapter should sort by the widget's own sort type instead of always using device-name order. The layout needs requestLayout rather than forceLayout so moved tiles actually lay out again. The sort test in DeviceTilesTest covers that part.